On Android 11 and later, the Bilibili folder import lets a scan start when the app has only the "manage all files" permission and Shizuku is not authorized. The scan itself runs entirely through Shizuku, so it cannot work in that case, and the user is never asked to authorize Shizuku. Without Shizuku authorization, the scan should stop early and report that authorization is needed.

In `scanAndImport`, the Android 11+ gate lets the scan continue if either `hasManageStoragePermission()` or `isShizukuAvailableAndAuthorized()` returns true. The scan reaches Android/data through Shizuku, and the comments describe it as Shizuku-based cross-level scanning. So a user who grants only file-management permission passes the gate, the scan then has no working way into the Bilibili directories, and they probably see an empty or failed import instead of the `-2` "needs authorization" result. The fix is to require Shizuku alone on R and above. I use the `hasShizuku` value already computed and logged at the top of the function instead of calling the check a second time, so the decision always matches what the log reports.

I also update the KDoc, the inline comment and the error log message so they no longer offer storage permission as an alternative to Shizuku. Below Android 11 nothing changes, because the gate is skipped entirely. Callers that turn `-2` into a permission prompt probably still direct users to file-management settings, which I need to check. A test should confirm three things on API 30+: `-2` comes back when Shizuku is unauthorized even if manage-storage is granted, the scan proceeds when Shizuku is authorized, and pre-R behaviour is unchanged.